The Get Started screen still uses the old calls into the shared UI components and its own loose button events. It passes raw integers for spacer heights, a `loading = false` flag, and the old grey-button parameters (`hasBorder`, `textColor`, `colorButton`, `colorBorder`). Those components have moved to a cleaner, typed API, so this screen needs to match it and keep building. Tapping "create account" should still lead to account creation, and tapping "sign in" should still lead to sign-in. Spacing and look should not change.

Today `GetStartedScene` calls `SpacerMB` with bare ints such as 30 and 20. It hands `MBButtonRed` an explicit `loading = false`. It styles `MBButtonGrey` through `hasBorder`, a hard-coded `Color.White` text colour, and resource IDs for both the button and border colours. The buttons raise `ButtonRedClick` and `ButtonGreyClick`, which the fragment turns into navigation by writing to the view model's LiveData directly. The shared components now take `Dp` heights and an `outlined` flag, a `backgroundColorRes` resource, and a resolved `borderColor`. The sibling sign-in and forgot-password forms are moving to the same API, so this screen has to follow.

I pass `30.dp` and `20.dp` so the spacing stays exactly as it is. I rename `hasBorder` to `outlined` and resolve `white_muted` with `colorResource` before handing it over. I drop `textColor` and the `loading` arguments and rely on the components' defaults. That leaves the `Color` import unused. I need to confirm the grey button's default text colour is still white; otherwise the sign-in label changes colour. I will emit `GetStartedEvent.getStartedClicked` and `signInClicked` in place of the two ad-hoc event types. The fragment then calls `viewModel.getStartedClicked()` or `signInClicked()` and leaves navigation to the view model. A test should check that each button emits the right event, that each event leads to the right screen, and that a repeated observation of `navigateTo` does not navigate twice.